The add-chapter reward view holder no longer builds against the current shared networking and view APIs. Other call sites have already been moved to the typed request builder and the renamed helpers, but this holder still uses the old forms. It needs to compile again and keep the same behaviour: loading team add-more data, showing the countdown, and refreshing the card.

Today this holder calls `httpHelper.newBuilder()` with no type argument, starts the remaining-time view through `startCountdown`, and redraws through `refresh()` in two places: the LiveData observer and the request callback that writes `owner.data.teamAddMores`. The shared builder is probably now generic. Other callers already state the response type explicitly, such as `newBuilder<BaseData<Void>>()` in the shelf menu, so this call needs `BaseData<TeamAddMoreWap>` to match its `setResponseClass(TeamAddMoreWap::class.java)`. The countdown view's entry point is probably now `start`, and the holder's redraw method is `refresh2`, so both refresh calls move to it.

I am keeping this to a mechanical migration. The observer still assigns only when `data` is non-null and refreshes either way. The callback still reads `owner.data` without a null check inside the try block, and any exception there is only logged. The countdown value stays `remainingTime * 1000L`. I still need to check that `refresh2` redraws the same views that `refresh` did. A check should confirm that the file compiles, that the reward card shows the title and countdown after the 90022 response, and that a LiveData update still redraws the card.